The color picker wheel rebuilds its whole gradient shader every time the view draws. That is wasteful, and dragging the selection can redraw often. The wheel only depends on the view's size, so it should be built once per size and not on every frame.

Right now onDraw computes the seven hue stops with Color.HSVToColor, allocates a SweepGradient and a RadialGradient centred on the view, wraps them in a ComposeShader and assigns it to the wheel paint. Only then does it draw the circle and the current-colour marker. All of that setup depends only on the centre point, which comes from width and height, and on radius. So doing it per frame is pure allocation churn in the draw path, and Android lint warns about exactly that. I'll move the shader construction into onSizeChanged, using w/2 and h/2 as the centre, and leave onDraw to compute cx and cy and draw.

The catch is radius. If it can change independently of size, the cached RadialGradient goes stale, so I need to check where radius is set. If anything changes it at runtime, the shader has to be rebuilt there too. The drawing itself shouldn't change. A test should check that the rendered wheel matches before and after a resize, and that onDraw no longer allocates shaders.